The hand-written serializers for SendMessageThread and the other messaging models depend on synthetic constructors and static write helpers. These take a seen-elements bitmask and a trailing null. The serializers need to stop relying on them. Input that lacks a required field should fail clearly, while absent optional fields keep their defaults. Serialization output must stay the same.

Right now SendMessageThreadSerializer.deserialize passes the flags bitmask, the decoded locals and a trailing null to a SendMessageThread constructor. That constructor is left to work out which elements were missing. serialize opens a structure, calls SendMessageThread.write, then closes the structure. Both of these reach into plugin-internal members. I want the public constructor and the class's own serializer instead. After endStructure I check the required bits myself. For this class the mask is 7. If a bit is clear I call throwMissingFieldException with flags, 7 and the descriptor. Otherwise I construct SendMessageThread(local_id!!, local_createdAt, local_updatedAt). I make the same change in ThreadRef, SendMessageResponse, AdInfo, UserId and the UserReportForm serializers. Files that now call throwMissingFieldException directly need the InternalSerializationApi opt-in and the invisible-member suppression.

For serialize, I delegate to SendMessageThread.serializer().serialize(encoder, value). It should write the same elements under the same descriptor. One edge case: a missing required element must raise MissingFieldException, not a null-pointer error from the !! assertions. Tests should check three things. Input missing a required key raises that exception. Absent optional fields keep their constructor defaults. A round trip produces unchanged output.